Several things go wrong in the therapy group edit dialog. If I save a newly created group and then save again, the dialog still seems to treat it as new. If storing the group's client list fails, the error is silently swallowed and the dialog carries on as if it had worked. The therapist picker opens even when there is nobody left to choose. Removing a therapist or patient can drop the wrong row. Reloading the schedule choices piles up duplicate entries. The change button can fail when no schedule table exists. I want each of these to behave sensibly so that group data stays correct.

The save routine in AmbOS_Th_Gruppe_Edit branches on the `neue` flag. That flag probably marks a group that has not been stored yet. After the new group is stored successfully, nothing resets `neue`, so a second save from the same dialog would probably take the "new" path again and try to insert a second record. I reset `neue` to false right after the insert succeeds and after the early-return error path is left behind. From then on the dialog treats the group as existing. The client rows are rewritten by deleting everything in ZPT_TH_GR_KLIENT for the group's GR_NR and then executing the queued commands through `session.ds.executeCommands`. The catch around that call is empty. A failure there would leave the group with no clients while the dialog goes on updating the group's name as if all had worked. In that catch I clear `sqlCommands`, show the message in the same "Speicher Fehler" dialog the earlier error path already uses, and return. Clearing the vector matters so that a retry does not replay stale commands.

When adding a therapist, the candidates are collected into `tmpV` and turned into `possibleValues`. If that array is empty, `JOptionPane.showInputDialog` would show a pointless, empty selection. Returning early is the simplest reasonable behaviour.

The two remove buttons take the selected row index from the TherOS_Table and call `removeRow` with that index on the DefaultTableModel field. That only works if the table shows exactly that model, in the same order. Because the remove-by-index behaviour can go wrong, the table probably shows a different or reordered model, so an index into one is not reliable for the other. I put both buttons through one helper. It reads the first-column value of the selected row from the table's own model, then finds and removes the first row in the DefaultTableModel with an equal first column. This assumes column 0 identifies a row, which I should confirm for both the therapist and patient tables. A null value or a missing table simply does nothing. One open point is whether the selected view index needs converting before `table.getModel()` is queried; that still needs a look at how TherOS_Table handles sorting. If duplicates exist in column 0, only the first match goes, which is acceptable because the lists should not contain the same person twice.

The schedule combo box is filled from ZPT_PROJ_COMBINATION with GRUPPEN_ABL_PT='J' but is never emptied first, so calling the loader again appends duplicates. Calling `removeAllItems` before the loop fixes that. It may fire selection events on the combo box, which is worth checking against any listener on it. `jButtonChange_actionPerformed` uses `jTableAblaufplan` without checking it. I add a null guard that matches the existing early return for no selection.

Tests should pin down the following. A second save after creating a group must not insert again. A failing `executeCommands` must show the error and leave the group name untouched. The therapist dialog must not open with no candidates. Removal must delete the row whose first column matches the selection. Repeated combo loading must keep the item count equal to the query result size.